The click and callback listener classes do not compile. Their calls to static helpers on OnlineOrderList, OnlineDriverDetail, CharterOrderDetail and CharterDayCreate use bare class names that do not resolve. The build should compile again, with every listener still dispatching to the same screen methods.

In ContactNameRuleClickListener, each switch case casts owner using the fully qualified name, such as com.caltevan.client.car.online.OnlineOrderList. The next statement then calls the static helper through the simple name alone, for example OnlineOrderList.loadNextPage(o) or CharterOrderDetail.requestPriceRule(o). The listeners live in a different package from those screens, and the files probably do not import them. The javac error "cannot find symbol" would explain that. The same pattern repeats across many other listener classes, such as ElectronTicketClickListener, LoadMoreAction and LoginCodeBackListener, so every one of them needs the same fix.

I could add imports instead. But these files already spell out every type in full, the casts included. Qualifying the call sites keeps that consistent and avoids adding import blocks to many files, so I'll write out the full package on each static call. The arguments and case indices stay exactly as they are. The test is that the project compiles, and that each case still calls the same method with the same owner, view and position values.